On the package screen, every time the user picks a different payment method, another observer is attached to the package results. The package list then gets rebuilt several times over, and any side effects repeat. A package whose cost list comes back empty also crashes the screen. Switching payment methods should update the packages exactly once, and an empty cost list should not crash.

Right now the spinner's onItemSelected stores selectedPaymentId, calls packageViewModel.getPackage, and then calls getPackageAPIObserver() again. Each call adds a new observer on the same LiveData for this activity, so they pile up. Once the listener has run n times, every new result is handled n times. LiveData also replays its latest value to a new observer, so a late registration can deliver a stale result. The fix is to register the observer once in onCreate, next to StateAPIObserver(), and have the listener only fire the request. Removing old observers before adding a new one would also work, but it is clumsier, and other screens in this change already use the register-once approach.

In the observer, packagecost?.get(0) throws when the list is empty. Using getOrNull(0) gives the same "null" string that a null list or null field already produces, so the behavior stays consistent. The !! on packages and on get(x) is left alone for now. A test should switch payment methods several times and confirm the package handling runs once per response. It should also feed in a package with an empty packagecost and confirm the screen does not crash.